The main screen (MainAct) does not give its view binding type to its base class, so its layout is not bound in a typed way. It also relies on a general shared dialog helper for its dialogs. The screen should use a typed binding for its main layout and get its dialogs from a helper that belongs to this screen. That keeps its dependencies clear and type-checked.

At present MainAct extends Hilt_MainAct with no type argument. It injects dialogHelper as the shared DialogHelper from app.core.login.helper, and it also imports UserHelper and ChannelObserver. I want the base class parameterised with LgActMainBinding so the main layout is reached through generated binding fields instead of untyped lookups. That means importing the binding from com.pelmebex.login.databinding. The base class probably already takes a binding type parameter, but I still need to check that Hilt_MainAct and its parent accept one and inflate it. Any findViewById calls or casts inside MainAct should then move over to the binding.

For dialogs, I am changing the injected field to MainActDialogHelper, a helper scoped to this screen, rather than widening the shared DialogHelper. That keeps other screens unaffected. MainActDialogHelper needs an injectable constructor and every method MainAct calls. A test should confirm that MainAct inflates with the binding, that Hilt injects the new helper, and that dialogs still show as before.